The status query thread leaks network connections. The connection is closed only when the check succeeds and the status is fetched without an error. When the check fails, or when checking or fetching throws, the connection stays open. Every query should release its connection, whatever the outcome.

Right now `run` opens a connection through `request.openConnection()` and passes it to `StatusRequest.checkConnection`. It calls `conn.close()` only inside the `check == 0` branch, after `fetchStatus` and the optional `toStatusResult`. The -1 path and the "any other value" path never close it. An exception from `checkConnection` or `fetchStatus` skips the close too. So the connection is freed only in the one good case.

I'll wrap the check-and-fetch logic in a try/finally and close in the finally. That covers every branch and every exception in one place, and avoids adding a close call to each branch. `openConnection` might return null, and the code already hands `conn` to `checkConnection` without a guard, so I'll guard the close with a null check. The result values for -1, 0 and other checks stay the same, and `notifyStatus` is still called afterwards. A test should confirm the connection is closed for -1, 0, some other value, and when `fetchStatus` throws.